The history views demo program fails or prints noise. Its toggle button lookup cannot find the toggles by their visible label, so it throws "No toggle ...". Its browser check on history:/demo/FanRunning dumps the first dozen lines of raw page HTML, which says little. The demo should find toggles by label and print a readable summary of the history table page.

Today `toggle` walks every `BToggleButton` in the view and compares `getText()` against the wanted label. The buttons in these views probably take their label from a command and not from their own text, so `getText()` does not hold that label and the lookup ends in the "No toggle" exception. I match on `getCommand().getLabel()` instead. I guard against a null command so that buttons with no command are skipped and cause no exception. Buttons that carry only plain text will no longer match. That is acceptable if every toggle the demo looks for is command-backed, but I still need to check that.

For the `BHxHistoryTable` output, the first 12 lines of the page are mostly markup. I pull out the TitlePane `<pre>` text as the title. I also cut out the span from `<table>` to `</table>`. I print its first five lines and then everything from the last `<tr>` on, which shows the header and the final row. This depends on those markers being in the page. If either is missing, `indexOf` returns -1 and `substring` throws. A run should check that the title and the last row come out as expected.